In the price-alert dialog, the edit button's label lags behind the mode. Entering delete mode still shows "编辑", and after a delete or save it can show "取消" even though delete mode has ended. The label should always match the current mode. The follow-flow test should check this, and should also cover entering a price that starts with its decimal point.

In PublicDialog, the tv_edit click handler sets the label from remindlist.get(0).toDel first and only then flips every item's toDel. So the first click enters delete mode while the label still reads "编辑". The list-refresh paths after a delete, an edit or an add do the same thing: they choose the label from the old toDel and only afterwards reset every item to false, so "取消" can stay on screen after delete mode ends. The fix is to flip or reset the flags before picking the text. That keeps the existing rule that the label follows item 0's toDel, rather than adding a separate mode field that would then need its own syncing.

In FollowTest, the test should pin both transitions. After clicking tv_edit, the label reads "取消". Once the row for 5700.00 is deleted and a single alert is left, the label reads "编辑". While editing the 5600.00 alert, I also type a bare "." into et_market_num before the real price. This probably guards against input that begins with a point. The saved alert must still show 5650.00.